When a user has permanently denied a permission (denied with "don't ask again"), the permission manager does not notice. The system prompt silently does nothing, the settings dialog that should send the user to app settings never appears, and the feature stays blocked with no way forward. The manager needs to tell a permanently denied permission apart from one that has never been asked, in both places it sorts permissions, and route permanently denied ones to the settings dialog. The result must survive app restarts.

In requestSystemPermissions, every key for which the activity says no rationale is needed (or the activity is gone) reaches a branch that only null-checks the key. Nothing is added to denied, so deniedPermissions and the handleResults path to the settings dialog never fire. The loop near the earlier checkNotNullParameter(it4, "key") has the same gap with its blocked set. The cause is that shouldShowRequestPermissionRationale returns false both before the first request and after a permanent denial, so that signal on its own cannot separate the two cases.

The missing piece is memory of whether we have asked before. I plan to store a boolean per permission under a prefix in PrefsHolder.preferences, since that is the app's existing preferences holder, and write it for every entry in toRequest just before permissionLauncher.launch. I write it at launch, not in the result callback, so the record holds even if the activity is torn down mid-dialog. In requestSystemPermissions a key counts as denied only when the activity exists, checkSelfPermission says it is not granted, and the flag is set. The granted check matters because a granted permission also reports no rationale. The blocked loop gets the same flag test. Whether that branch already excludes granted permissions needs a look.

Edge cases: with a null activity nothing is marked denied, and clearing app data resets the flags, which matches the OS resetting too. PrefsHolder must be initialised before this code runs, which I still need to confirm. Tests should pin that a first request launches the prompt and is not treated as denied, that flags are written at launch, that a missing permission with no rationale and a set flag goes to the settings path instead of the launcher, and that a granted permission is never counted as denied.